In the doctor filter list, a tag group with no tags can still show the tag row from a previously bound group, because rows are recycled. Selecting a tag in such a group can also crash on a missing item list. Empty groups should show no tags, and selection should work without crashing.

In DoctorFilterTagAdapter's bind logic, when a group has tags I make tagLayout visible, clear it, and add tagItemList. When the group has none, nothing happens. A recycled ViewHolder therefore keeps the visibility and tags of whatever group it showed last, so an empty group can display another group's tags. The fix is an else branch that clears the tags and sets tagLayout to GONE, which makes every bind fully define the row's state.

The click handler walks groupTag.items to find the selected value. If items is null it throws. I guard the loop by iterating over an empty ArrayList when items is null, so selectValue stays null. An early return would also work, but the code after the loop probably still needs to run with a null value. This probably needs an ArrayList import. A test should bind a tagged group and then an empty group to the same holder, checking that the layout is GONE and has no tags. It should also trigger a click on a group whose items are null and check that nothing throws.